The Context binding's getSettings() is typed as com.ws1.xsw.settings.Settings, but the Settings class (with Value and related classes) lives in com.vmware.xsw.settings. That mismatch breaks compilation and the native bridge. Context must reference the real Settings type so the bindings build and resolve.

Context declares an abstract getSettings() returning com.ws1.xsw.settings.Settings, and its inner native implementation repeats that type in getSettings() and in the native_getSettings(long) declaration. The settings classes are split across two packages: Settings and Value sit under com.vmware.xsw.settings, while the callbacks, ValueType and Provider sit under com.ws1.xsw.settings. The other settings files are gaining cross-package imports to match that split. Context was written as if everything had moved to ws1, so its references to Settings point at a package where that class does not exist.

I could move Settings into ws1 instead, but the neighbouring files settle on keeping it in vmware, so I'll fix the three fully qualified references here to com.vmware.xsw.settings.Settings. Because native_getSettings is a JNI method, its return class must also match what the native side builds, and that needs a look. A test should check that getSettings() returns a non-null com.vmware.xsw.settings.Settings without a linkage or ClassCastException.